The home screen uses one opaquely named constant in two unrelated roles: as the intent extra key that decides whether the version check runs, and as the tag on the section-update log lines. The name says nothing about either role, so readers cannot tell that the extra turns the update check on or off, and a change made for logging could silently break the check. The extra's key should get a name that states its purpose, and logging should use the log tag directly. The extra's string value and all runtime behaviour must not change.

Right now `TAG19` is a `const val` in the companion object with the value `LOG_TAG`. `actionStart` writes it as a boolean extra holding `!finish`, so it carries false when the caller finishes the current task. The request-0 event handler reads it with `getBooleanExtra(TAG19, true)` and runs `VersionChecker.checkVersion` only when the result is true and `config.isAutoUpdateEnable()` holds. The KDoc above the constant already describes that meaning, but the name does not. The same constant also serves as the tag for every `LogUtils.iTag` call in the section-batch update code. Nothing ties the two uses together except that they happen to share a value.

I'll rename the constant to `EXTRA_CHECK_VERSION` and keep its value as `LOG_TAG`. That way any intent that already carries the key, including ones other components build, still resolves to the same string. Giving the extra a fresh literal would read more cleanly, but it would change what is stored under the key. Anything that sets the extra without going through `actionStart` would then quietly fall back to the default of true. The logging calls in `updateSectionBatch` should reference `LOG_TAG` itself. They keep the same tag text, but they no longer depend on the extra's constant, so a later change to the extra's value can't also change the log tag.

The constant sits in a companion object, so other files may refer to `TAG19` by name. Each of those still needs a look, and every reference has to switch to the new name or the build will fail. I also need to check whether other places use the old name for logging rather than as the extra key. In those places `LOG_TAG` is the right replacement, not the new extra name. The flag handling in `actionStart` stays as it is: when finishing, the flags become NEW_TASK or CLEAR_TASK. The `!finish` value written to the extra stays as well.

A test should confirm three things. First, `actionStart` with `finish = true` produces an intent whose extra reads false under the new name. Second, `finish = false` yields true. Third, an intent without the extra still triggers the version check on the request-0 event when auto-update is enabled. Checking that the constant's value still equals `LOG_TAG` guards against future drift in the key.